Several test classes in the app's test suite each carry their own copies of the same screen helpers. These include reading a TextView's text, finding the list on a screen, counting its data rows and rendering row texts. The message test reads the title through a helper borrowed from the account test and walks the ListView's header and footer offsets by hand. We want these tests to share a single set of screen helpers so the list-reading logic lives in one place and behaves the same everywhere.

Right now `readMessages` in the message test asserts the title through `AccountTest.title(details)`. It then pulls the raw ListView out of the PullToRefreshListView and waits until the adapter count exceeds the header plus footer count. After that it loops over the positions between those offsets and joins each row's `texts` with spaces. CircleTest and OrderTest each hold their own `rows`, `row` and `text` variants, and they differ slightly: one subtracts header and footer counts, the other unwraps a HeaderViewListAdapter. That kind of drift is what I want to stop. I'm turning `Screens` into the shared home: it extends AppTest and gains `text` for a View and for an Activity by id, `listView`, `rows`, `rowView`, `rowTexts`, `waitRows` and `count`.

For the message test this means static-importing `text`, `listView`, `rows` and `rowTexts` from Screens. The title is read directly from `R.id.tv_title`, the wait becomes `rows(list) > 0`, and the result is `rowTexts(list)`. The ListView and ArrayList imports then drop out. I need `rowTexts` to produce the same space-joined strings and skip headers and footers the way the old loop did, or the message assertions will shift. `rows` must also handle a null or wrapped adapter, because the wait can poll before the data arrives. The existing message tests, which compare these row strings, should show that nothing changed.